The bookmarks screen still relies on its own copies of general helpers: date formatting, document and URI access, string checks, layout direction, drawable tinting, resource lookups, list diffing and error logging. Other screens, such as chat, the offline cache and selectable lists, now use one shared set of helpers. Bookmarks should use that same shared set, so fixes and behaviour stay the same across screens and the duplicate helpers can be retired. Nothing the user sees should change. HTML export and import, swipe actions, drag highlighting, search and list updates must all behave as they do today.

The bookmark fragment pulls its helpers from several places. DateUtils.formatNow builds the export filename. UriUtils creates the download entry, reads its file name and opens the input and output streams for HTML import and export. Strings.isEmpty decides between a new bookmark and an edit. LayoutUtils.isRtl chooses the swipe offset. DrawableTint.apply tints the swipe icon, and ResUtils supplies the drag colour and the row background. A BookmarkDiffCallback feeds DiffUtil, and every caught exception, plus the search subscription's error path, goes to m.a.a_2.j. The chat, offline-cache and selectable-list screens are moving to shared packages for the same jobs. Leaving bookmarks on the older helpers would keep two implementations of each alive, so I am moving it too.

The mapping is mostly one-to-one. TimeUtils takes over formatNow. DocumentFiles takes over createDownload, getFileName, openInput and openOutput. StringUtils takes over isEmpty and LayoutDirection takes over isRtl. DrawableUtils from the core graphics package takes over the tint call, and DimenUtils takes over getColor and getDrawable. The style helpers AnimUtils and EditTextStyler, ObjectUtils, MultiTypeAdapter, the document contracts, SelectionState, DimensionUtil, FragmentHelper, ThemeColors, Toasts, ViewBuilder and FileRepositoryProvider keep their names and only change package. I leave ActionBarView, StickyHeaderLayout, StateCache and DialogBuilder where they are, because the other screens already import all but StateCache from those same places.

For logging, I replace every m.a.a_2.j call with common.log.Logger.error. That includes the method reference passed as the error handler of the search text subscription. I write it fully qualified instead of adding an import. I still need to confirm that Logger.error takes a Throwable and fits the subscribe error-consumer type. For diffing, I use the shared lib.common.ui.list.ListDiffCallback in place of BookmarkDiffCallback, as the chat and selectable-list screens do. I take this route rather than keeping a bookmark-specific callback, because a per-screen callback is exactly the duplication being removed.

The risky part is semantics, not names. ListDiffCallback has to judge item identity and content the way BookmarkDiffCallback did for bookmarks and folders. If it does not, list updates will animate wrongly or rebind rows for no reason. TimeUtils.formatNow needs to produce a date that is valid in a filename, because it is joined into the export name before ".html" is appended. DocumentFiles.createDownload must still return null on failure, since the code returns early in that case. getFileName must return the bare name that PathUtils.join prefixes with the Downloads directory. The swipe offset must keep its sign: +48dp for right-to-left and -48dp for left-to-right, as the comment says. That depends on LayoutDirection.isRtl meaning the same thing as the old check.

Other files change alongside this one, and they are where most of the ground has already moved. Once no caller remains, the old DateUtils, UriUtils, Strings, ResUtils, DrawableTint and BookmarkDiffCallback can probably go. I still need to search the project for remaining references before deleting any of them.

Tests should confirm that the export filename has the same shape as before, and that export writes through the stream DocumentFiles opens. Importing from both the document picker and the content picker should still reach importHtml. The swipe offset should be checked in both layout directions. A list update that reorders, edits and removes bookmarks should produce the same dispatched changes as before. Finally, a forced ActivityNotFoundException during export should still be logged and should fall through to the retry path.